The trending feed crashes in two situations. Liking or unliking a question or response whose feed entry has no points stored brings the app down, even though the question's or response's own points should still go up and down. Leaving the feed while its data or a like is still being processed can also crash, because work from the old screen keeps running after the screen is gone. A failed response lookup also passes silently. Likes should work on entries without points, the feed should stop listening once the user leaves, and lookup errors should be reported.

In TrendingFragment, each feed row wires a like click handler for questions and responses. The handler adjusts the user's like count, the question's or response's points, and the trending entry's points, writes them back, and sends a notification. The trending adjustment calls trending.getPoints() + 1l or - 1l directly. getPoints() returns a boxed Long. When a trending node has no points child, Firebase leaves it null, and the arithmetic throws a NullPointerException on unboxing. One branch already guards response.getPoints() against null, so the data can lack points and the code knows it. The trending side has no such guard.

I'll wrap each of the trending adjustments in a null check. There are several: the like and unlike paths for questions, the first-like path for questions, and the same three for responses. If points are missing I leave the trending entry alone and don't invent a zero. The question and response are still updated and written as before. Backfilling the node would be another option, but this handler shouldn't decide what a missing field means, and the guard matches the response pattern already in the file.

The second problem is lifetime. The notification calls pass getActivity().getApplicationContext(). These run inside nested database callbacks, so by the time they fire the fragment may be detached and getActivity() null. The clicked view v is at hand in the handler, and v.getContext().getApplicationContext() gives the same application context without depending on attachment. I prefer that to guarding getActivity() and dropping the notification.

The adapter's own listeners also keep running. mFirebaseAdapter is never cleaned up, so when the user switches tabs the old adapter keeps receiving child events and updating its rows. I'll add onDestroyView that calls mFirebaseAdapter.cleanup() after super. I'm choosing onDestroyView rather than onDestroy because the adapter belongs to the view hierarchy, and the fragment can outlive its view across tab switches. I should probably check whether the adapter is created in onCreateView, so that a recreated view gets a fresh one rather than a cleaned-up instance. It is also worth checking that mFirebaseAdapter can never be null when onDestroyView runs.

The response lookup's onError is currently empty, so a failure shows the user nothing. I'll route it through ErrorHandlingUtil.logErrorAndSnack with the activity's root view, TAG, a short message, and firebaseError.toException(). That call still goes through getActivity(). An error delivered after detachment would fail there, so I need to check whether cleanup stops that path too.

Tests should pin down three things. First, with every trending entry's points removed, liking the first question and response and then liking again takes their stored points to 1 and back to 0 without crashing. Second, an adapter taken from the feed before switching to the profile tab must not grow when a new feed entry is added while away. Its count should stay at 2, while the feed shown on return counts 3. Third, building a second MainActivity, moving it to the user tab and destroying it before pending lookups resolve should let those late results arrive without throwing.